Every web service caller builds its SOAP envelope with the bare number 110 as the version. Readers have to know ksoap2's internals to tell which SOAP version is meant, and nothing guards against a typo. The callers should name the SOAP 1.1 version the library itself defines, with no change in behaviour.

In VehicleSettingsCaller's callServiceAndReturnResult, the envelope is created as a SoapSerializationEnvelope with the magic literal 110. The same literal shows up in many other callers, including StartTripCaller, ActivityListCaller, SendPositionCaller and ImwsUrlCaller. ksoap2 exposes the SOAP version as constants on SoapEnvelope, and VER11 is the one I take to correspond to 110. That intent is what the number hides. I will still check the library's value before swapping, so that the wire format stays identical. A local constant in BaseWebServiceCaller would only duplicate what the library already provides, so I'll use ksoap2's own constant.

In this file I add an import of org.ksoap2.SoapEnvelope and use SoapEnvelope.VER11. The other callers already write fully qualified ksoap2 names, so there they get org.ksoap2.SoapEnvelope.VER11 inline and match their style. A search for any remaining 110 passed to the constructor should catch callers I haven't touched. Behaviour should not change. A test would pin down that the envelope's version equals SoapEnvelope.VER11 and that the serialized request body is unchanged.